When a user gives fewer than five stars in the rate sheet and taps rate, the feedback screen should open. At present the sheet looks up that screen through an unrelated ad tracker field, so low ratings may not reach feedback. Low ratings should reliably lead to the feedback screen.

For ratings with n below 4, which means fewer than five stars, RateDialog casts app.classify.AdManager.tracker.delegate to a Class and starts it. If that is null, it takes the else branch. That field is an ad tracker delegate, and nothing about it says "feedback activity". Whether it ever holds ActivityFeedback is probably a matter of luck. I want the dialog to read the target from a place named for that purpose, AdRegistry.feedback.activityClass, which app startup fills in. The existing null check and fallback stay as they are, so a missing registration still takes the else path.

I still need to check that the app's init code (AppUtils.initApp) actually sets AdRegistry.feedback.activityClass. The test should do the following. Open the sheet from settings and pick the second star, which enables the rate button. Tap rate after init. Assert that the dialog closes and that the started intent targets ActivityFeedback. Five stars should still go to the store page.